When an avatar upload fails on the account settings screen, nothing happens: the user gets no error message, the local preview of the unsent image stays up, and the screen never reloads the user again. Failed uploads should report the error and bring back the server avatar.

Today the upload callback's complete method only acts when info.isOK() is true. It logs the key, info and res, then clears isUploadFile. On failure it does nothing. isUploadFile stays true, and since initData skips reloading the user while that flag is set, the locally picked image keeps showing as if it had been saved. The user is never told the upload failed. The field's comment also says the flag lasts "until the upload reports success", which describes this flaw.

I'll add an else branch that logs key and info but not res, since res is probably null on failure and calling toString on it would crash. The branch clears isUploadFile, shows info.error through showMsg, and calls loadUser so the server avatar replaces the preview. I'll reword the field comment and the in-branch comment to match. A test should simulate a failed ResponseInfo and check three things: an error message appears, the user is reloaded, and a later initData reloads instead of skipping.